Screens that link a MagicIndicator tab strip to a ViewPager go through an in-house `IndicatorBinder` helper. Its import is spelled two ways, `app.indicator` and a bare `indicator`. The binding should use the MagicIndicator library's own standard mechanism everywhere, so there is one consistent, supported way to sync tabs with pages.

Today `HobbyGroupListJoinActivity` imports `app.indicator.IndicatorBinder` and calls `IndicatorBinder.bind(indicator, viewPager)` once the pager adapter is set. Other screens such as `CourseSortFragment` and `TaskMarketActivity` import an `IndicatorBinder` from a bare `indicator` package, so the helper name is reached by two package paths, which in Java are two distinct classes. The library already ships `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which does the same job. I'll switch every call site to it rather than fix up the package path of our own wrapper. I should still check what `IndicatorBinder` does beyond the library call, in case it has extra behaviour that would be lost.

The argument order and call position stay the same. Tabs here are filled later by the subscription, after binding. So I have to confirm that `ViewPagerHelper` keeps working when the navigator's titles and the pages change after binding. The key case for a test is exactly that: tabs added after binding still follow page swipes.